The data binding implementation classes in the questionnaire module's databinding package do not compile. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which ordinary Java source cannot resolve. The count-radio list item binding and its answer-item binding are both affected. The module should build, and these bindings should still find the same views and include the same merged list layout, so the count screens keep working.

Right now `ListItemFormCountRadioBindingImpl` imports `com.syrorix.databindingtools.R$layout` and `com.syrorix.edu.questionnaire.R$id`. Its static block uses them to register the included `layout_list_live_binding_merge` at index 3 (binding slot 6). It also maps the three radio buttons `rb_form_count_radio_answers`, `_pie_chart` and `_bar_chart` to slots 7 to 9. The `$` names are not valid references to the nested `layout` and `id` classes in source, so the compiler rejects them. The fix is to import the module's own `com.syrorix.edu.questionnaire.R` and write `R.id.…` and `R.layout.…`.

For the layout I could import `com.syrorix.databindingtools.R` instead, since that is where the layout comes from. But that clashes with the module's `R`, which the same file needs for ids. The module's `R` probably also carries the library's layout id, because library resources usually merge into the app's `R`. I still need to check that non-transitive R classes are not turned on. If they are, this one reference needs the fully qualified library class.

`ListItemFormCountRadioAnswerBindingImpl` has the same problem with `iv_radio_answer_pop` in slot 3 and gets the same treatment. I also need to grep the other databinding classes for leftover `$` references.

The slot indices and the include setup stay as they are. A test should inflate both layouts and check two things. First, the radio buttons and the pop image bind to non-null views. Second, the included merge binding gets created.